The brand entity class in the db package, and several of its sibling category classes, are being renamed across the project. The brand grid adapter still declares its list, its setBrands parameter, the row bean in getView and the return type of getBrand with the old class name. Once the old class goes away, the adapter no longer builds and the brand search screen can't show the loaded brands. The adapter needs to use the renamed class, with its behaviour unchanged.

Right now BrandAdapter keeps a private ArrayList of BrandEntityBean. setBrands clears that list and copies the caller's list into it. getView reads brandLogo and brandName from the bean at the row position. getBrand is typed to return BrandEntityBean. The callers are moving to the renamed type at the same time: BrandListCallback's onBrandsLoaded, the brands field and buildSortData in BrandSearchPresenter, and the loader casts on CategoryDbPresenter results. So the list handed to setBrands from BrandSearchActivity's onBrandsLoaded will carry the new element type. The adapter has to match it or the call won't compile.

I could keep the old class as a thin alias, for example a subclass, to avoid touching the adapter. But generic ArrayList parameters aren't covariant. An ArrayList of the new type still can't be passed where an ArrayList of the old type is declared, so an alias would only add confusion. The direct fix is to retype the import, the field, the setBrands parameter, the local in getView and getBrand's return type. The field names brandName, brandLogo and brandId are probably unchanged on the renamed class, because the presenter still sets them. I leave the logic of every method as it is, since this is purely a type move.

Other users of BrandEntityBean probably exist outside these files, for example click handlers that call getBrand. They still need a grep. A check should confirm that the project builds, and that after setBrands and notifyDataSetChanged the grid shows one row per brand with the right name and logo.